The generated binding classes call cryptically named data binding members: an int read from `f_2.b`, a static method `x`, and sometimes `j`. That breaks the build against the real library and is hard to read. The bindings should use the library's public API, so inflation and binding work again.

Right now `PaymentPackageBinding.inflate` reads an int from `androidx.databinding.f_2.b` into `defaultComponent` and then calls `ViewDataBinding.x` with the layout id 2131558932, the root, attachToRoot true and a null component. It casts the result, so any other binding class throws ClassCastException. Neither `f_2` nor `x` is part of the androidx databinding surface. Other bindings use the same names, and some already call `inflateInternal` or `bind`, so the code is mixed. I'm renaming to the real members. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and the call becomes `ViewDataBinding.inflateInternal` with the same arguments, the cast, and the comment unchanged.

I'm keeping the unused local rather than dropping it, so every binding follows one consistent pattern. The null component is still passed as before. This is the same swap as in the other bindings, where `j` becomes `bind` and `i_2` becomes `ObservableField`. Any leftover `f_2` imports and similar names in the files I haven't checked still need a look. A test should inflate this binding into a parent and confirm the instance type and that the view is attached.